The finished-goods warehouse has no way to record stock that is already on the shelves but was never entered in the app. Today finished goods arrive only through the workshop flow, after review, so anything that was on hand before the app was adopted stays invisible to stock counts and sales. I want a simple way to enter an opening count for a product: its name, size, quantity, an optional cost per piece and an optional note. The screen should make clear that this is a starting count, not production, and that it moves no money.

The finished warehouse screen, built on FinishedSaleViewModel, lists stock and handles selling, returns, recounts, edits, label printing and code scanning. Finished goods can only enter stock through the review stage. There is no way to type in goods that were already in the warehouse, so a shop that starts using the app with stock on hand cannot sell it through the app. I will add a dialog for an opening count and connect it to an opening entry point on the view model, vm.addOpening. I still need to confirm that this call exists with the signature name, size, quantity, unit cost and note, and that it is recorded as opening stock rather than as a production cost.

The dialog keeps its five fields in remember state local to the dialog, so every time it opens the fields start empty. The quantity is parsed with toIntOrNull and falls back to 0. Empty text, or a digit string too long for an Int, therefore leaves confirm disabled instead of throwing. Confirm needs a non-blank name, a quantity above zero and no operation in progress. The busy check matters because a second tap while the first request is still running would record the same opening count twice. The cost is optional, and on confirm it becomes cost.toLongOrNull() or 0L. The name, size and note are trimmed before they are passed on. The quantity and cost fields use a number keyboard, but that is only a hint, so each edit also goes through the digitsOnly filter the screen already uses. The explanatory text says this is a starting count that moves no money, and that goods sewn in the workshop still arrive through review. That keeps people from using it as a shortcut around production.

Layout is minor. Size and quantity share a row with equal weight. A 4dp spacer between them adds to the row's 8dp spacing on each side, so the two fields end up 20dp apart.

The screen already juggles many pieces of state: sell, return, count, edit and label targets, the scan sheet's visibility, input and error, label busy and error, and now the opening flag. Instead of more inline assignments in the composable, I want small read and write helpers for each holder, plus a few event functions. onScanCode opens the sheet and clears the input and the old error before it calls vm.scanCode. That way a stale error never sits beside a new result, and the result itself comes back through the scan result state. onScanError opens the sheet and sets the message but leaves the typed input alone. onAddOpening calls the view model and closes the sheet immediately, without waiting for a result. Any failure has to surface through the view model's own state. A simpler choice would be to keep writing .value inline, as the screen probably does now. Named helpers make each transition a single call that can be tested, and they keep the ordering in the scan handler fixed in one place.

The edge cases are a quantity that overflows Int, which must disable confirm and not crash; an empty cost, which becomes 0; whitespace-only names, which are rejected; and a busy state arriving while the dialog is open, which must disable confirm at once.

Tests should check that confirm is enabled only under those three conditions, and that the values passed on are trimmed, with the cost defaulting to 0L. They should also check that reopening the dialog shows empty fields, that a scanned code clears the previous error and input before the lookup, and that adding an opening closes the sheet.